In the data report list, when a user has a report for the 申请反欺诈 (smfz) section or the 个人风险 (grfx) section, the report content sometimes doesn't appear. Only the description placeholder disappears. Whenever a report exists, the section's content layout should be visible, so users can see their results.

When a report exists, the adapter's bind logic hides the placeholder description views with `helper.setGone(R.id.data_report_smfzq_des, false)` and `helper.setGone(R.id.data_report_grfx_des_, false)`. Then it fills in status and score. It never makes `data_report_smfz_layout` or `data_report_grfx_layout` visible. If those layouts start hidden, or are hidden by another branch on a recycled holder, the user sees neither the placeholder nor the data. Because `MyBaseViewHolder` rows are reused, visibility has to be set explicitly on every bind.

The fix is to call `setVisible(..., true)` on each content layout inside the has-report branch, next to where the description is hidden. I'm keeping it as an explicit show rather than reworking the layout XML, so the state doesn't depend on what the recycled view held before. I still need to check that the no-report branch hides these layouts again. If it doesn't, a recycled row could show stale content. A test should bind a no-report item and then a with-report item to the same holder, and confirm each section layout's visibility matches.